The UI-language update web service task logs its breadcrumbs through an unclear Crashlytics entry point, `c_2.a().a(...)`, instead of the documented Firebase Crashlytics logging API. It also builds its Retrofit client through a `ServiceGenerator` method that is being renamed across the web-service tasks. It should log through the standard Crashlytics API and use the updated service-creation call. Logged content and request behaviour must not change, and the sibling tasks must stay consistent.

Right now `doInBackground` in `UpdateUILanguageWS` writes two Crashlytics breadcrumbs through `c_2.a().a(...)`. The first is the task name. The second is the request URL, with dots replaced by "[pika]" and "https://" replaced by "[ws_call]". It gets its Retrofit interface from `ServiceGenerator.create(IUpdateUILanguageWS.class, context)` and passes no access token. I want both breadcrumbs to go through `FirebaseCrashlytics.getInstance().log(...)`, which is the public logging call, with exactly the same strings. I will swap only the import and the two call sites. The masking chain stays as it is, so existing crash reports keep the same breadcrumb format. The service is still built without a token.

The same `create` call is changing to `createService` in the other web-service tasks: `UILanguageWS`, `VersionWS`, `VersionTokenWS`, `ReportWS`, `UserMessageWS` and `WeeklyPlanWS`. I will follow that here and keep the two-argument, token-less form. I still need to check `ServiceGenerator` to confirm that `createService` has overloads with and without a token, that no caller still uses the old name, and that no other class still imports `c_2`. A focused test could check that the logged URL string is still masked the same way, and that the stored last-change date, or the "1.1.2017" default, still reaches `getUiLanguage`.